In GcmBroadcastReceiver, the private helper that decides whether to suppress a push notification is named `shouldnotShowNotification`. The lowercase "not" breaks camelCase, which makes the name harder to read and search for. It should follow the project's naming convention, with no change in behaviour.

The helper checks two things. One is whether PlaybackService has a live instance that is playing. The other is whether `GcmRegisterUtils.checkAppInForeground` reports the app in the foreground. It logs both values, and its result decides whether an incoming GCM message is recorded as ignored through `RecordEventRequest.newPushIdRequest(gcmMessageID, 1)` or shown. The logic is fine. Only the identifier is off, with "not" in lowercase in the middle of a camelCase name. I'll rename it to `shouldNotShowNotification`. I'm not inverting it into a positive `shouldShowNotification`, because that would mean flipping the branch at the call site. That adds risk for what is only a naming fix.

The method is private, so the only reference to update is probably the call in the receive path that sits inside the duplicate-ID check. A quick project search will confirm nothing else refers to the old name. No new test is needed. Existing behaviour around ignored versus shown pushes should stay exactly as it is, and a successful compile is the main check.